When the aircraft settings screen is opened from the beginner-mode note (setting entrance 1, as that note's button does), the page shown is flight control. The header title and the highlighted item in the left list do not match it. They follow the entrance number as if it were a list position, so they point at whatever item sits second. The title and the selected item should always name the module actually shown, so users are not confused about which settings they are changing.

Right now AircraftSettingActivity reads "setting_entrance" and uses it as an index into itemTitles. It sets the title from itemTitles.get(settingEntrance), passes it as the selected position to AircraftSettingItemAdapter, and smooth-scrolls the list to it. The existing comment even warns that the value must stay below itemTitles.size() or get() throws. Later in the method the code treats the value as a source marker: when settingEntrance == 1 it sets currentModuleType to FlightController. So with entrance 1 the content is flight control, but the title and selection land on item 1.

The entrance is not a list position at all. Whichever way the screen is opened, the module shown is the one for the first item. Usually that is flight control; for a matched slave RC it is the RC. So I title, select and scroll to index 0 and stop using settingEntrance for the list. I keep reading it for the FlightController branch. Mapping entrance values to list indices would only keep the confusion alive and still risk the out-of-bounds get(). I'll rewrite the comment to say what the entrance means. The compass-calibrate extra is read next to it and stays as it is.

The test opens the activity with setting_entrance 1 and beginner_mode true, after waiting for the aircraft to connect, then idles the main looper. It should check three things: a FlyControlSettingFragment is present, tv_aircraft_settings_title reads the flight-control title string, and the flight-control row in setting_item_list is selected. The slave-RC case probably deserves its own look later.